On Android 12 and newer, the home-screen widgets are unusable when the app targets that level. Every PendingIntent the app builds for widget taps, the switch-city button, notifications and alarms must state whether it is mutable or immutable, and ours state neither. The widget refresh should also apply its views to each placed widget instance, so the behaviour is the same on devices and under Robolectric tests. Tapping a widget should open the right app or activity, as it does today.

Right now the widget updater builds three PendingIntents with only FLAG_UPDATE_CURRENT: the broadcast for the switch-city buttons and the two activity intents, one for a supplied Intent and one for another package's launch intent. On Android 12 and up, with a target at that level, creating a PendingIntent that has no mutability flag probably fails outright. That would break the widget refresh before it ever reaches AppWidgetManager. None of these intents need extras filled in by whoever fires them, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same fix goes into the alarm notifier and both notification-service content intents so the app is consistent.

The refresh currently calls updateAppWidget with a ComponentName. On a real device that updates every instance of the provider. Robolectric's AppWidgetManager applies views per id, so tests that check a placed widget probably don't see the update. I'll look up getAppWidgetIds for the provider's ComponentName and pass that array to updateAppWidget. On a device the result is the same. If no widget is placed, the array is empty and the call does nothing, which is fine.

The request codes stay as uptime-based ints. Each PendingIntent stays distinct, so FLAG_UPDATE_CURRENT only matters if two of them share an uptime. A Robolectric test should place a widget of the provider, run the update, and check that the widget holds the views. It should also check that the click PendingIntents on the switch-city ids are set and that they are immutable.